The EventBus payload class in the event package is named `Message2`. The name says nothing about what it carries, which is a string tag, an optional value and an optional code. Give it a descriptive name so that subscribers and posters read clearly, and change nothing else about how events behave.

The event class holds a `tag`, an `Object value` and an `int code` that defaults to -1. It has three constructors. Every subscriber checks `getTag()`, including this fragment's `messageEvnt` handler for "MUSIC_PLAY_STATE". `Message2` is an unclear name that looks like a leftover. I'm renaming it to `TagEvent`, because the tag is what all the receivers dispatch on. I'm not splitting it into typed events per tag. That would change behaviour and touch every post site, and the goal here is a pure rename. The fields, constructors, tag strings and values all stay as they are.

EventBus matches subscribers by parameter type. If a single post site or `@Subscribe` method still used the old type, those events would silently stop arriving instead of failing. So I have to update every import, handler signature and `new Message2(...)` together. That covers the play consumer, SCCCommunication, the item click listener, all activities and fragments, and comments that mention the name. I also still need to check the remaining files for stray uses. The existing SpeakerConnectionTest subscriber already pins down delivery of "ACTION_SWITCH_STATES" bytes, so after the rename, with only its parameter type updated, it should pass.